When a WebSocket-to-TCP tunnel closes, the event loop threads it created ("rebel-broker-tcp-proxy-event-group") keep running. This leaks threads, and a command-line process that opened a tunnel can hang instead of exiting once the IDE end disconnects. The tunnel's threads should end when the tunnel ends.

Today WsToTcpProxy creates an event group for the tunnel and passes it to the WsClientConnection constructor before calling connect. It then returns the resulting ChannelFuture, and nothing ever shuts the group down. Since the group serves only this one tunnel, its lifetime should match the tunnel's websocket channel. So I'll keep the connect future, attach a listener to its channel's closeFuture that calls NettyUtil.shutdownGracefully(eventGroup), and then return the future as before. Tying the cleanup to the channel's close covers every close path, whether the remote closes or the relay closes it, and it keeps callers from having to know about the group.

For tests, the reverse sync round trip should be followed by an await until no thread named with the proxy event-group prefix remains. In the command-line tunnel test, main has to still be alive after a short join before the IDE connects. That pins down that the tunnel doesn't close early, and the existing join afterward checks that it exits.